When a file can't be played, the error message should name its audio codec. For AAC audio it doesn't, because the platform reports AAC tracks as "audio/mp4a-latm". An M4A file with an AAC track should be described as AAC, not by its raw MIME type.

codecName lowercases the MIME type and walks a chain of substring checks, and it returns the input unchanged when nothing matches. The AAC branch only looks for "aac", but the platform's AAC type is "audio/mp4a-latm", which contains neither "aac" nor any other key in the chain. So an AAC track falls through, and the raw MIME string would end up in the player's error text instead of "AAC".

The smallest fix is to widen the existing AAC test to also accept "mp4a". I'm not adding a separate exact-match check, because the chain is deliberately substring-based. I need to check the ordering. "mp4a" doesn't contain "mpeg", and it is tested before the bare "mpeg" check anyway, so it can't be misread as MP3. "mp4v" is a different string, so MPEG-4 video is unaffected. I'll extend the doc comment to note the platform's AAC name next to the ordering notes.

The player test should use an .m4a file whose extractor reports a MediaFormat.MIMETYPE_AUDIO_AAC track. It should then assert that the toast and the error notification both read "الملف M4A بصوت AAC — الجهاز ده مش بيدعم الكودك".